After a pay result comes back, the wait-free countdown for a chapter restarts from the view model's running countdown value when one exists, not from the server's reported waitFreeTime. The restarted countdown should follow the server's value so the displayed wait time matches what the server says.

Inside the pay-result handler, when the popup carries a chapterDetail, the code reads the view model's getCountDownResult() value. If that value is non-null, it is written into chapter.setWaitFreeTime, and resp.getWaitFreeTime() is used only as a fallback. Just after that, the same chapterDetail is picked up again for the countdown restart. So whenever a local countdown is already running, the server's fresh value is ignored. After a purchase or state change the server's figure is the authoritative one, and the local timer can be stale.

The fix is to always set waitFreeTime from resp.getWaitFreeTime() and drop the read of the LiveData value. The null-check on chapter stays. I'm not adding a preference check or a max/min between the two values, because the server's number should win even when the local one is larger. A test should set a non-null countdown value in the view model and a different waitFreeTime in the response. It should then assert that the chapter ends up with the response's value.